When saving a captured photo fails, the app shows a toast containing a storage path instead of saying that something went wrong. It then carries on and tries to build a PDF from a JPG that was never written. The user should get a clear failure message, and no PDF attempt should follow a failed save.

Today the catch block around the JPG write in the save button's click handler shows a toast with storagePath minus its last four characters plus "PDF/". To the user that reads like a save location, not an error. Execution then falls through to new CreatePDF(file, context). The existing comment even notes that this runs when the write failed. CreatePDF reads the JPG back from disk, so after a failed write it has nothing valid to read. Its own failure is then hidden by its empty catch.

I'll replace the toast text with "The photo could not be saved." and return from the handler in the catch. That skips the PDF step, which is cleaner than letting CreatePDF fail on a missing or partial file. I'll update the comment to match. Separately, CreatePDF should show a toast of its own on failure rather than swallowing the exception. A test should build the activity, construct CreatePDF with a nonexistent JPG, and assert that a toast was shown.